GuardianException exposes its error code and "not found" checks through one-letter methods such as a(), c(), d() and e(). Callers cannot tell what they mean, so comments in other handlers have to explain them. I want descriptive accessors so the error-handling paths read clearly.

In the enroll failure path, EnrollScanHandler checks ge.c() to decide whether to show the "enrollment_transaction_not_found" message. Otherwise it passes ge.a() as the error key alongside the server-error string. From the surrounding usage, a() returns the server error code and c() tests for a missing enrollment transaction. Other callers use b(), d() and e() in the same opaque way, and LoginRequestResponder and RsaMigrationHandler carry comments to say what happens when those calls hold. The name for each accessor comes from how it is used: getErrorCode, isEnrollmentTransactionNotFound, isLoginTransactionNotFound, isDeviceAccountNotFound and isEnrollmentNotFound.

This is a rename only. No branch or message string should change. Every call site has to move together, or the build breaks. The unseen files probably include GuardianException itself and its tests, and those still need a look. I also want to confirm that no code outside this app calls the old names. A test should pin down that a transaction-not-found GuardianException still shows the "enrollment_transaction_not_found" error, and that any other code is passed through to showError.